The client's current world view is reached through several different static fields. Most call sites use `client.world`, but at least one uses `client.currentScene`. This makes it unclear which field holds the live scene. It also risks some code reading a stale or different object when the active view changes. Every piece of code that needs the scene's anchor, size, collision data, object table or tile flags should go through one consistently named reference to the active world view. The minimap drawing code is among them.

In the minimap rendering path, `client.world` is read several times. The code calls `getAnchor` to get the map origin, `getSize` to compute `centerY` as 48 plus four times the size minus worldY/128, `getCollisionMap` to get the obstacle list, and `getObjectTable` to resolve map icon locations. Other classes do the same: interaction handling, minimap building, camera and scene updates, and actor turning. The overlay panel code, though, takes its anchor from `client.currentScene`. Two names for what is supposed to be the same concept invite drift. If one field is ever reassigned without the other, different subsystems would disagree on the base coordinate or on the collision and object data. I want a single field, `client.worldView`, to be the only way to reach the active view.

I'm not adding an alias or wrapper that keeps the old names working. I'm renaming the field and updating every reader in one pass. An alias would keep the ambiguity I'm trying to remove. The method calls and their arguments stay exactly as they are. Only the receiver changes, so minimap placement, icon positions and the 48-based centre maths should not change. I still need to check any remaining references to `client.world` or `client.currentScene` across the project, including the files not yet touched, and the places where the field is assigned. A good test renders the minimap and runs an interaction-driven coordinate send, then checks that both use the same anchor.